The anonymous theme lookup is hardwired to venue 26, and so are the device token registration and app-state reporting jobs. Other venue builds of the app therefore get venue 26's theme and data. Each build should use its own venue id.

In GetVenueThemeJob, a signed-up user gets the theme through getUserVenueTheme(UserPref.userId). Everyone else goes through getVenueTheme(26), a literal venue id. The token-registration and app-state jobs pass the same 26 in their request bodies. If the app is built for any other venue, logged-out users see venue 26's theme. The fix is to read the id from a per-build value, BuildConfig.venueId, so each flavor or build type can declare it once in the Gradle config.

I'm not adding a preference or a runtime setting for this. The venue is fixed for a build, and BuildConfig already exists per variant. The Gradle config has to define venueId as an int field for every variant, or the build won't compile. The literal 26 in the three jobs is all I replace. The signed-up path is left alone, and so is the existing body dereference that happens before the success check. A test should check that the anonymous path requests the theme for BuildConfig.venueId.